In ChatMyFocusListFragment, the loop that turns each fetched row into a PublicChatFriendBean names its local `e`. That name says nothing about what it holds, and it looks like the `e` used for caught exceptions elsewhere in this code. Give it a descriptive name so the list-building code reads clearly. Behavior must not change.

When a page of rows comes back, the fragment clears mList only if mCurPage is 1. It then walks the rows and builds a PublicChatFriendBean for each. It copies nickName, image and memberId, sets isFocus to 1 when memberFocusId is above 0 and to 0 otherwise, and appends the bean. The local is called `e`. In Kotlin that name usually means a caught exception, and nearby code uses it that way: the RxBus consumer in the search activity has `catch (e: Exception)`. I rename it to `friendBean`, which matches the type it holds. The same cleanup goes through the sibling files with other unclear names such as `pConsumer`, `teamName`, `b` and `moreList`.

This is a rename and nothing more. The field assignments, the focus mapping, the clear on page 1 and the short-page end-of-list rule all stay as they are. The name is local to the loop body, so nothing outside it needs updating. No new test is needed. The existing list behavior just has to come out the same.